The goods detail page has three faults. After a new spec combination is picked, confirm can still act on the old price. "#" or "%" in the HTML description breaks the inline page. Sharing falls back to the default logo on a clear rather than on a failed image load.

When a spec combination is picked, I build the code string and call getP().getPrice. But selectSpecPrice still holds the previous combination's price until the reply comes back, so confirm can go through with a stale price. Clearing it to null before the request probably makes confirm wait for the fresh price. I still need to check that confirm handles null.

The description goes through webView.loadData. That treats the markup as URL-encoded data, so "#" and "%" get mangled. loadDataWithBaseURL with a null base passes the text as it is and keeps utf-8. The other detail activity needs the same call.

In the share image target, the fallback (hideLoading, user_logo thumb, share) sits in onLoadCleared. That runs when a request is cleared, not when it fails. It belongs in onLoadFailed, with onLoadCleared left empty. A test should check that a failed image load shares with the logo, and that a successful load does not share a second time.